On the signet detail screen, tapping the create-order button opens the spec (SKU) bottom sheet. If the screen is rotated while that sheet is open, the system tries to recreate the sheet on its own and the app can crash. The rotation should be survived: the detail page should reload normally, the stale sheet should not linger, and tapping create-order again should open exactly one working spec sheet. Users rotate devices often, so this path must not crash or leave a broken dialog behind.

DialogSignetSku takes everything it needs through its primary constructor: the host AppCompatActivity, the DataSkuAttrSelected, enableClick and the Callback. A fragment restored after a configuration change is instantiated reflectively through a no-arg constructor. This class has none, so restoring it probably fails outright. Even if one existed, the activity reference and the callback could not be restored, because they are live objects rather than saved state.

I am keeping the convenience constructor so existing call sites don't change. I am adding a no-arg primary constructor and moving the parameters into lateinit properties, with enableClick defaulting to true. I considered passing the data through arguments, but the Callback and the activity can't go into a Bundle. The simplest honest behaviour is to recognise a parameterless recreation and close the sheet. The user then reopens it from a freshly created activity.

The check uses whether callback is initialized. In onCreateView, if it isn't set, I call dismissAllowingStateLoss, because state may already be saved at that point, and return null so no binding is inflated. onStart also runs for the dismissed instance and touches the window and the behavior, so it has to bail out early on the same condition. Otherwise it would reach uninitialized state. Other lifecycle methods that use viewBinding or the lateinit fields still need a look for the same hazard.

A test should open the detail, tap tvCreateOrder, and recreate the activity. It should wait until no DialogSignetSku remains and the detail has reloaded. Then it should tap again and assert that exactly one DialogSignetSku is showing.